When loading a custom workout's details fails, the error is swallowed. The flow just ends with nothing emitted, so the screen never learns the load failed and cannot offer a retry. Errors from the workout detail flow should reach the collector as a failure Result.

Right now WorkoutDetailErrorLambda is the catch handler for the flow built in getWorkoutDetail. Its invoke body is empty. Any upstream Throwable is caught, and the flow then completes without emitting anything. The collector expects Result<CustomWorkoutInfo> values, so it sees neither a success nor a failure. That is why it shows no error or retry state. The fix is to emit Result.failure(exception) through the supplied FlowCollector. That matches the Result-typed contract the flow already has. Rethrowing instead would push try/catch into every collector and throw away the point of wrapping values in Result.

One edge case is CancellationException. Whether it reaches this handler depends on how catch treats cancellation upstream, and I should check that rather than assume. The KDoc on the class and on invoke needs rewording, because it currently says exceptions are dropped. A test should drive a failing upstream flow and confirm that exactly one failure Result carrying the same exception is collected.